The address search presenter does not build, and it would misbehave if it did. Its constructor checks the view before calling the superclass constructor. The unused `Schedulers.instance` lines do not match RxJava. Its calls to the search view use names the `SearchAddressView` interface does not declare. Results and errors are also delivered on the I/O thread, so the view would be touched off the main thread. The presenter should compile against the current view contract and deliver every prediction, empty result and error to the view on the Android main thread. The search screen needs this to work at all.

Right now the `PlacesSearchPresenter` constructor calls `Intrinsics.checkNotNullParameter(view, "view")` before `super(view)`. Java does not allow that: the superclass constructor call must come first. Both the prediction lookup and the address search do `Schedulers schedulers = Schedulers.instance;`. The variable is never used, and RxJava's `Schedulers` is a static utility with no such field. Each request is then subscribed with only `subscribeOn(Schedulers.io())`. The success and error callbacks therefore run on an I/O worker thread, and they go straight into the view: `showPrediction`, `showMessage`, `showEmptyResult`, `hideLoading`.

The view contract is `SearchAddressView`. It declares `showLoading`, `hideLoading`, `showPredictions`, `onNoResults`, `selectPrediction` and `showError`. The presenter's names have drifted away from these. The picked prediction has to go through `selectPrediction`. Both error handlers, `onAddressError` and `onSearchLocationError`, have to use `showError`. The empty-result runnable inside `ShowEmptyResult` has to call `onNoResults`. These are renames to match the interface, not changes in behaviour. `onSearchLocationError` still hides loading before it reports the error, and `onAddressResolved` still sets the district id to 0 when it is missing and the city id to 0 when there is no address.

For threading I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())` in both chains, and drop the dead `Schedulers.instance` locals. The file then needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `AddressPresenter` uses `.compose(SchedulerProvider.applySchedulers())`, and I considered that instead. But `EateryEditPresenter` is moving to the same explicit io/mainThread pair, so spelling it out here keeps the two presenters alike. It also means this file does not have to depend on whatever that helper applies. Both requests still go through `addDisposable`, so they stay tied to the presenter's lifetime.

For the constructor I'll move the null check to just after `super(view)`. The order relative to the rest of the body does not otherwise matter. The check still runs before the session token is created, so a null view still fails before the token exists. The one difference is that the superclass constructor now receives the view first; I'll check that it does nothing with a null view that matters here. The session token is still one random UUID per presenter, passed to every `searchAddress` call.

Other files need to line up with this. `SearchAddressView` has to declare exactly these method names. `SearchAddressFragment` probably implements the old names and should be renamed to match. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`. I'll also check that the `Lazy` places service still returns plain `Observable`s for `getShippingAddress(description)` and `searchAddress(content, key, sessionToken)`, since both chains depend on that.

A test should swap in immediate schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then drive the presenter against a mocked `SearchAddressView`. When the address resolves with a null district it should call `selectPrediction` with district id 0. When there is no address the city id should be 0. A failed address lookup should call `showError` with the exception's message. A failed search should call `hideLoading` and then `showError`. The empty-result path should call `onNoResults`. Every search request should carry the same session token. A separate check can confirm that without the scheduler override, callbacks arrive on the main looper and not on an I/O thread.